The push message receiver can crash when an intent carries the "token_key_v1" extra with a null byte array. Separately, when it reads the log directory setting from a file, it never closes the reader. It should handle the missing token without crashing and release the file handle after reading.

In onReceive, when the intent has "token_key_v1", I pass the result of getByteArrayExtra straight into new String(token). hasExtra only says the key exists. The value can still be null, or not a byte array at all, in which case getByteArrayExtra probably gives null. Either way the constructor throws a NullPointerException and the receiver dies. I'd rather not skip the whole branch, because the later handling still keys on realType and should run. So I substitute the literal "null", which keeps the logged and forwarded value readable. Whatever consumes r downstream should still get a look, to confirm that string is acceptable there.

The log-directory block opens a BufferedReader on fLog, reads one line and drops the reader, which leaks a file descriptor each time. Wrapping the readLine in try/finally with br.close() releases it even when the read throws. I keep the declaration of logDir outside, so the existing null check for an empty file still applies. Tests should cover a null token extra and an empty log file.